Several property, converter and panel classes use vague local and parameter names such as obj, rt, object (for a String), s, flag, objTmp and string (for an array). Readers have to work out what each one holds. These should be renamed to descriptive names that say what the value is, such as the validation object, the result, or the text being converted. Behaviour must not change.

In DefaultProperty, fireValidator takes a ValidationObject named obj and stores each validator's result in rt. It returns the first result that is not valid, or ValidationResult.OK when there are no validators or all pass. setConverterValue takes a String but calls it object, which suggests any type. It clears value on null or "", stores the raw string when no converter is found, and otherwise stores _converter.fromString. I am renaming obj to validationObject, rt to result and object to text, and updating the @param javadoc to match so the docs do not point at names that no longer exist. I am not restructuring anything, including the validator cast loop and the lazy converter lookup. Doing both at once would mix a pure naming pass with behaviour risk.

The same pass covers the sibling classes in one sweep: MultiDefaultProperty's arrays, the converters' toString parameters, the combo box builder and CheckBoxListPanel. The new names must not shadow fields. Each rename needs to catch every use, or the file will not compile. Existing tests should pass unchanged. These should cover the validator short-circuit order and the null/"" clearing plus raw-string fallback in setConverterValue.